The prescription history scroll listener calls layout-manager and processor methods through short, unclear names (P0, c). Nobody can tell what it does or check it against RecyclerView and RxJava. It should use the readable standard API names, so the scroll, paging and refresh behaviour can be followed and maintained.

Today, when scrolling goes idle, PrescriptionScrollListener casts the layout manager to LinearLayoutManager and takes a position with P0(). It passes that position to historicRequestProcessor.c as a RecyclerScrollPositionChangedEvent. If this.recyclerView can no longer scroll down (canScrollVertically(1) is false), it sends FetchEvent to refreshProcessor through c. From context, P0 is findFirstVisibleItemPosition and c is the processor's onNext. The neighbouring pending-prescriptions listener does the same thing, so I rename both to those standard names. Behaviour should stay the same.

The alternative is adding a wrapper or comments around the unclear names. That keeps the confusion, and the surrounding store and reducers are moving to RxJava 3 types (Flowable, BiFunction, FlowableTransformer) anyway. The other listeners, refresh listeners and HistoryScrollIdleListener change along with it. I leave the ClassCastException note and the check that uses the constructor's view alone. A test should pin that idle emits the first visible position and that FetchEvent fires only at the bottom.